The service label renderer has fallen out of step with the shared UI helpers it calls. Its painter type, icon, spacer, padding and empty-group helper calls, and the method it marks as overriding the three-argument compose function interface, no longer match what the project now provides, so the renderer probably no longer compiles. Please bring it back in line with the current shared APIs, as the row content renderer has been. What it draws must not change: icon sizes and tints, spacing, divider, padding, text styles and composer group keys all stay as they are in both the icon and text states.

`ServiceLabelRenderer` implements `ComposeFunction3`, and its entry point is a method named `render` with an `@Override` annotation. It reads `mode`, keeps `showIcon` in a local `z`, and switches on the mode. In one branch it builds a tinted painter from `ContentDescriptionHelper.painter`, using `scrimColor` when `z` is true and `thumbColor` otherwise. It then draws a 16 dp icon, a 4 dp spacer and the label in `iconLabelStyle`. Another branch emits an empty replace group with key 363022366 when `z` is true, and otherwise starts group 363023149 for the menu label text. A third branch draws a 20 dp divider with 8 dp end padding when `z` is true, or a default icon when it is false, and then draws the text with 8 dp start padding.

The problem is that almost every outside name here is out of date. `ContentDescriptionHelper.painter` now returns `IconPainter`. The row content renderer already stores its result in that type, so holding it as `ImagePainter` fails. The interface method the renderer must override is probably `invoke` and not `render`, so the `@Override` no longer matches and the class does not satisfy its interface. The icon, padding and empty-group helpers now sit under `IconView`, `Paddings.paddingDefault` and `ComposerGroups.emptyGroup`. The width spacer is reached through `ml3.d`. I'm not clear why it carries that name, but it takes the same composer and modifier arguments as `LayoutSpacer.spacer` did.

I could keep thin local wrappers with the old names, or leave `render` in place and add a bridging method. Either would leave two ways to reach the same helper, and the row content renderer has already moved straight to `ContentDescriptionHelper.painter`. So I call the current helpers directly and rename the entry point to the interface method. This is a mechanical rename with no change in behaviour, which keeps it easy to check.

The main risk is breaking the composer's group structure. The comment on the `z` branch says the empty replace group exists so the group layout matches the text branch. For that reason I keep every argument exactly as it is: keys 363022366, 363023149, 1120804061 and 1120941794, the `end(false)` calls, and the icon arguments 454/8 and 448/9. I also keep the padding values with their default masks 11 and 14, the 390/26 divider flags, and the text masks 65534 versus 65532. I need to confirm that `Paddings.paddingDefault` reads its float arguments in the same start, top, end, bottom order with the same default-mask meaning. I also need to confirm that `IconView.icon` takes the same argument order as the old icon call. Other callers of the old helper names in files I am not editing still need a look, and so does anything that calls `render` by name.

A test should render each mode with `showIcon` both true and false. It should check that the tint switches between `scrimColor` and `thumbColor`, the 16 dp icon and 4 dp gap sit before the label, and the divider or default icon comes before text with 8 dp start padding. It should also check that switching `showIcon` keeps the group keys stable, so recomposition does not lose state.